When a version-control response arrives, observers of the app version LiveData are notified before the cached version info is updated. Observers that decide via hasRealInStore() therefore read stale or missing limits. The cache should be current whenever observers are notified, so update prompts behave correctly.

Today VersionControlResponseHandler first sets viewModel.appVersionLiveData.value.value to the first entry of response.data, or null. Only afterwards does it replace AppConfigHolder.versionControlInfo, and only when the list is non-empty. Because setValue dispatches to observers synchronously, any observer that looks at AppConfigHolder, probably through hasRealInStore(), runs while the old info is still cached. That ordering is the whole bug. The fix is to move the publish after the cache update and leave the empty-list rule alone: null or empty data still keeps the previous cached info, and the LiveData still receives null.

I am not switching to postValue. That would also defer delivery, but it changes threading semantics, and the comment says setValue must run on the main thread. The call sites probably still need a look to confirm they run there. A test should observe the LiveData and check, inside the observer, that AppConfigHolder.versionControlInfo already equals the new entry. It should also cover an empty list, where the observer gets null and the previous cached value remains.